Registration stores the user's gender as the raw strings "female" and "male", and the scene setup hardcodes 4 as the number of registration scenes. A misspelled string or a new scene would break silently. Gender selection should use the project's typed gender values, and scene handling should follow the declared scene count, so the two can't drift apart.

Right now prepareScenes allocates the scenes array with a literal size of 4. It also hides the non-name scenes with a loop that runs while index < 4, even though the comment already says the size matches SceneNumbers.TOTAL. I'll use SceneNumbers.TOTAL in both places so the array and the loop follow the constant. The array is still filled by hand from NAME, BIRTH, GENDER and FACE. If TOTAL grows without a matching findViewById assignment, the loop would call setVisibility on a null slot. Anyone adding a scene has to add both. Probably TOTAL is 4 today, so behaviour shouldn't change, but I still need to confirm its value.

In onClickGender, the female and male buttons pass string literals to vm.setUserGender. I'll import Gender and pass Gender.FEMALE and Gender.MALE so the compiler catches a wrong value instead of the server or view model doing it later. For that to compile, setUserGender in the view model has to accept Gender. Whatever turns it into the request payload, likely UserRequest, must still produce the values the API expects. That part sits outside this file and needs checking. The fallback branch that only logs stays as it is. A test should check that tapping each gender button stores the matching Gender value, and that every scene except NAME starts invisible.